The app's Application class does not set up crash recovery at launch. On a crash the launcher is not brought back; the app should restart it instead. Users who already accepted the user agreement should also have the app's initialisation run straight away at launch.

Today `onCreate` only calls `PathConstant.init(this)` and sets `delayInit`. That flag is true when the `app_user_agreement_new` entry in the `apaas_login_module` preferences is empty. Nothing installs a default uncaught-exception handler, and nothing calls `init()` from here. A returning user whose agreement is on record therefore probably never gets the registers that `init()` fills. On a first start, the launcher probably runs `init()` once the user agrees.

I will install `QuaroraCrashHandler` on every start. It does not depend on the agreement, and installing it before `init()` means a crash inside `init()` is caught too. `getInstance()` is nullable, so I use a safe call. I call `init()` only when `delayInit` is false, because a first start must still wait for the agreement. The tests should pin several things. On a clean install, `delayInit` is true and the default handler is a `QuaroraCrashHandler`. After agreeing, the registers are filled and the enterprise login opens. An uncaught exception schedules an alarm whose intent targets `WelcomeActivity`.